In the ComposeLambda shimmer placeholder, the rounded-corner clip is built by a call to `androidx.compose.ui.draw.a.c`, an opaque name that hides what the modifier does. It should read as the ordinary chained Compose clip, so the placeholder's shape is obvious when scanning the code and the same clip can be spotted across files. Rendering must not change.

Today the shimmer branch wraps `modifier.height(376.dp)` in `androidx.compose.ui.draw.a.c(...)`, passing the `small` shape from the `Shapes` read through `ShapeLocals.localShapes`. It then hands that to `Widgets.shimmer` with `false, 0L, null, composerImpl, 0, 14`. The helper's name says nothing about its role, but the arguments are a modifier and a shape, so it is probably the clip extension. I plan to write `modifier.height(376.dp).clip(...small)` and import `androidx.compose.ui.draw.clip`.

The other option, a named wrapper function, would still leave callers nested inside one another. The chained extension is what Compose code normally uses, and it keeps the order: height first, then clip. The other arguments to `Widgets.shimmer` and the replaceable group with key 1558966068 must stay exactly as they are. Similar calls elsewhere that use the opaque clip and background helpers probably need the same rewrite. A test or screenshot should pin down that the placeholder is 376dp tall and keeps the small rounded corners.